The achievements screen does not show what the repository returns. When the repo emits a list of achievements, nothing splits it into the "all", "unlocked" and "locked" tabs, the unlocked-out-of-total count is never set, and the screen never leaves its loading state. The state update helper also takes untyped items and sets an offline field the state does not have. Each emission should fill all three lists and the count, then mark loading as finished. Otherwise players see an empty or endlessly loading screen instead of their progress.

In AchievementsViewModel, updateState copies the current AchievementsState and applies an optional offline flag and achievement list. It accepts List<Any>, so nothing ties it to the Achievement model. It also copies into isOffline, but the epoxy controller reads data.offline, so the field is named offline. That branch needs fixing alongside the typing. The view model already owns allAchievementsState, unlockedAchievementsState, lockedAchievementsState, the private achievementCountLive behind achievementCount, and navigateTo. What it lacks is the step that takes a repo emission and writes to them.

I plan a small private FlowCollector nested in the view model. A nested class can reach the private LiveData and updateState, which keeps the writes in one place. It is typed as FlowCollector<Any> and casts the emission to List<*>, then keeps only Achievement items with filterIsInstance, so stray elements drop out instead of failing. A value that is not a list would still throw on the cast, so the repo flow it collects probably needs a check to confirm it emits lists. Unlocked and locked are split on the AchievementStatus subtype. Hidden achievements are LockedStatus, so they stay in the locked list, and the controller still needs its own isHidden helper on Achievement. The count is unlocked size over total size, and navigateTo gets Event.Loaded last, after every state holds data. Because updateState starts from each LiveData's current value, an earlier offline flag carries over.

A test should emit a list of mixed locked, hidden-locked and unlocked items and check each of the three states, the count values, and that Loaded is posted. A second emission should replace the lists rather than append to them. An empty list should give a zero count and still end loading.